The action that turns typed text into a QR code and either opens it in the editor or saves it first is hard to read and maintain. It refers to Kotlin, RxJava, ZXing and our own model classes through short, unclear names, so nobody can tell at a glance which scheduler the save runs on or what observes it. The sibling create actions for websites, Wi-Fi and events are being moved to the real library and model types. This action should read the same way, with its behaviour unchanged: save in the background, deliver the result on the main thread, cancel with the activity.

Today the save branch of GenerateTextQrAction calls BarcodeRepository.saveBarcode and chains it through names I can't read directly: a call to c(sf.a_2.b), a scheduler from af.a_2.a(), a wrapper built with new lf.e, an observer of type hf.c_2, and a helper b4.c_2.b that takes the observer and activity.disposables. The comments make the intent clear: the save runs off the main thread, the result arrives on the main thread because TextSaveHandler touches the UI, errors go through FailingFunctionE and are rethrown, and the subscription is tied to the activity's disposables. The imports have the same problem: Function0, Lambda, Unit, BarcodeFormat, Barcode, BarcodeType and EncodedBarcode all come from packages whose names say nothing.

I want each of these to be the type it really is. Going by the comments and the sibling actions, sf.a_2.b is probably Schedulers.io(), af.a_2.a() is AndroidSchedulers.mainThread(), lf.e is SingleObserveOn, hf.c_2 is ConsumerSingleObserver, and the terminal call is subscribe. The imports go to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit, com.google.zxing.BarcodeFormat, com.velrodex.model for Barcode and BarcodeType, model.EncodedBarcode and barcode.BarcodeEncoder. I'll check each of these against the project before relying on it. The error wrapper, ErrorHandler from package t, becomes ConsumerFunctionAdapter, which the event and website actions use for the same job. The helper call becomes a direct activity.disposables.add(observer). That only works if disposables is a CompositeDisposable, so I need to confirm its type.

I could write it fluently as subscribeOn(...).observeOn(...).subscribe(onSuccess, onError). That would be shorter, but the website, Wi-Fi and event actions all keep the explicit SingleObserveOn and ConsumerSingleObserver construction. Keeping the same shape here makes the four actions easy to compare and keeps the change a straight mapping with no change in behaviour. The editor branch, which finishes the activity and returns Unit.INSTANCE, should stay as it is.

The risk in a mapping like this is getting one of the short names wrong. Examples are swapping the io and main schedulers, or treating the old helper as something other than an add to the composite. Any other code that references the old names also needs a look. A test should save text with the save option on and check three things: TextSaveHandler receives the result on the main thread, the observer is registered in activity.disposables so disposing it drops the callback, and a failing save still goes through FailingFunctionE.